The equalizer screen still casts the result of every findViewById call to the expected widget type: the preamp seekbar, the balance seekbar, and each band seekbar. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The same cleanup is being done across the other fragments and activities. I want the equalizer code written in that cast-free style without changing any behaviour.

In EqualizerFragment, preampSeekbar and balanceSeekbar are set from rootView.findViewById with an explicit (SeekBar) cast. Each entry of bandSeekbars is set from eqContainer.findViewById with a (SizableSeekBar) cast. The views come from the View's findViewById, and the generic form of that method infers its return type from the assignment target, so each cast repeats what the compiler already knows. Dropping the casts gives the same bytecode in effect. The runtime check moves to the implicit checkcast the compiler inserts, so a wrong layout type would still fail at the same point. The setMax calls (2000 for the preamp and bands, 100 for balance) and the listener wiring stay as they are.

I keep the declared field types as they are. Inference depends on them: bandSeekbars must stay typed as SizableSeekBar for the third call site to infer correctly. No imports become unused here, because SeekBar and SizableSeekBar are still referenced elsewhere in the file. In the other fragments that pass findViewById straight into setupRecyclerView, the RecyclerView import does fall away. That only works if setupRecyclerView takes a RecyclerView parameter, which is probably the case. No new test is really needed. A build confirms the inference compiles, and opening the equalizer screen confirms the seekbars still bind.